The fling-across check in the quick launcher layout container is hard to read. Its local variables are named q1, q2 and startY, and they do not say what they hold. The first two are the quadrants where the gesture begins and ends. The third is the vertical distance the finger travels, not a starting position. Anyone who maintains the gesture logic has to work this out again each time they read it. The variables should have names that match their meaning, and the way the method behaves must not change.

isFlingAcross works out the quadrant of the first and the last touch point. It measures each point from the centre, using half of currentSize for x and half of layoutSize for y with y inverted, and then calls quadrant. It also gets an intercept k from interceptY. The method reports a fling across when the quadrant moves one step in sequence (1→2, 2→3, 3→4, 4→1). It also reports one when the points are in diagonal quadrants and the sign of k matches that direction. When both points are in the same quadrant, it looks at the sign of e2.getY() minus e1.getY(): in quadrants 1 and 4 that value must be negative, and in quadrants 2 and 3 it must be positive.

The logic has no fault, but the names hide it. The two quadrant values are called q1 and q2, which reads like "quadrant one" and "quadrant two" and gets mixed up with the quadrant numbers the code compares them against. startY holds a difference between two y values, not a starting coordinate. I am renaming them to from, to and deltaY. That way each condition reads as a move from one quadrant to another, and the same-quadrant branch clearly checks the direction of vertical travel. I am keeping the nested if structure and every comparison exactly as they are. The only goal here is clarity, and changing the structure would make it harder to confirm that nothing else changed.

All three names are local to this method, so nothing else in the file or the project needs to change. The comparisons stay the same: the sign tests on k, the strict checks of deltaY against 0, and the quadrant pairs. That means every path, including the case where the fling is not across and the quadrant pairs not listed, should give the same result as before. If there is a test, it should check the four sequential quadrant moves, the four diagonal cases with each sign of k, and the same-quadrant cases with deltaY above and below zero. It should get the same true or false answers as before the rename.